The store list item holder no longer builds against the current view and binder code: its calls use argument names that the `StoreItemViewList` constructor and `StoreItemViewBinder.bind` do not declare. Store listings should compile and bind as before, so the store screen renders its items again.

`ItemHolder` creates its `StoreItemViewList` once, passing the root view as `root`. On each bind it casts the incoming `ListItem` to `ListItem.StoreListing` and hands it to `storeItemViewBinder.bind` with the named arguments `item`, `itemViewList`, `purchaseListener` and `bitmapLoader`. The binder's methods take `storeListing`, `storeItemViewList`, `selectionListener` and `bitmapLoader`. The view list probably names its parameter `view`. Kotlin rejects named arguments that don't match the declaration, so this holder is what breaks the build.

I could drop the names and pass by position, but that would silently swap arguments if the order ever changes. I'd rather keep named arguments and rename them to the declared names. The parallel work makes the base `bind` listener and loader non-null, which matches the binder's non-null parameters; the holder's override signature still needs a look to confirm it agrees. The Divider cast still throws, as the comment says. A test should bind a StoreListing and check that the expected buttons are visible and enabled, and that the view list is built once and reused.